The wallpaper screen's ad handling in ActivityEventListener, and the apply-checkbox handling in WallpaperClickListener, wrap every field read from WallpaperBinding in an explicit view-type cast: RelativeLayout, FrameLayout, TextView, LinearLayout, ShimmerFrameLayout and CheckBox. These casts add noise and force imports that exist only for them. They also hide the types the binding actually declares, so a layout type change would fail at runtime instead of at compile time. Please remove the needless casts and the imports they require. Ad and wallpaper behaviour must stay exactly as it is now.

Today, when the native ad has loaded and the result is OK, the wallpaper path pulls loutBannerAds, bannerContainer and txtReserved out of the binding. It casts each one to RelativeLayout, FrameLayout and TextView before calling AdsManager.setBannerVisibility(false, ...). In the consent branch it does the same before toggling loutBannerAds visibility, calling AdsManager.setLayoutVisible on cardAdsLout, and passing the views to AdUtils.loadBannerAd, loadSplashNativeAd or loadNativeAd. Every binding access is cast again, even though the local variables are declared with the same types.

The casts are redundant because a view binding's fields are already typed after the views in the layout. That is probably RelativeLayout, FrameLayout, TextView, LinearLayout and ShimmerFrameLayout here. Assigning the fields straight to the typed locals, or passing them straight to the AdsManager and AdUtils methods, compiles without a cast. I should still confirm the generated WallpaperBinding field types before relying on this. If a field's declared type were a supertype such as View, dropping its cast would stop the code compiling. That would be caught at build time, not at runtime, which is the point of the change anyway.

I considered keeping the casts and only tidying the formatting, or adding local variables with explicit types. Neither helps. Casts to the field's own type do nothing useful, and they can hide a mismatch if the layout changes. Letting the compiler check the binding type against the method parameter is stricter. So I remove the casts outright and keep the control flow exactly as it is. That covers the consent check, the null check on TaskActions.getAdsManager, the adIndex choice of 0 for FROM_SPLASH and 1 otherwise, and the splash versus regular native load.

Once the casts are gone, the ShimmerFrameLayout import has no remaining use in this file, so I drop it. The RelativeLayout, FrameLayout, LinearLayout and TextView imports probably stay, because the locals loutBannerAds, adsContainer and txtReserved still use those types. I'll check each import rather than assume. WallpaperClickListener has the same pattern: it casts applyCheckBox to CheckBox before isChecked(). I remove that cast and its now unused CheckBox import. The keyApplyWallpaper behaviour stays unchanged, so it is still only written when the box is checked.

On edge cases, a cast to the declared type never changes runtime behaviour. Null fields would fail the same way with or without a cast, since casting null succeeds. The surrounding try/catch still wraps the consent branch. The banner and native visibility logic, including leaving the native card alone when no ads manager exists, is untouched.

There is little new behaviour to test. The main check is that the project compiles, which confirms the binding field types match the locals and method parameters. A quick manual pass on the wallpaper screen should cover three cases: with consent, the banner shows and the native card hides; without consent, the native card shows from both the splash entry and the normal entry; and the apply checkbox still records the preference when checked.